The test fixture that stands for a server after a passed licence check can build RPC programs. It cannot publish the server's web services over HTTP the way EAIServer.run does. So no test can drive a whole session: open a session over RPC, put a user article into its basket, read the basket back through the basket web service, then close the session. The fixture should be able to start the HTTP servers on the loopback address and a free port and publish the web services on them. It should skip the control server and the plug-ins, and it should give the test the port to call.

CheckedServer puts the server into the state that EAIServer.initialize leaves it in once the licence check is behind it. It hands out the project store and the session manager, and RPCServerTest builds its RPC programs from those. What it does not do is publish the web services. EAIServer.run does that through startHttpServers and createWebServices, and those depend on fields that initialize normally fills: m_startup for the startup file, m_sessionCacheDir, m_geometryCacheDir, m_sessionMng and m_fileCache. Here they stay unset, so calling createWebServices would probably fail or publish something incomplete.

I want a fixture method that picks the port itself. It opens a ServerSocket on port 0 on the loopback address, reads the port and closes the socket. Then it writes that port and 127.0.0.1 into m_props as command-line properties for egr.eai.server.http.port and egr.eai.server.http.listen. There is a small race between closing that socket and the HTTP server binding the port, which I accept for a test. The fields I set by reflection on EAIServer.class. The alternatives are to make them package-visible or to run all of initialize, and initialize would pull in the licence check and the control server I want to avoid. Reflection keeps EAIServer as it is.

The startup file is etc/startup/server.cfg under the root, so the test has to copy the install folder's etc into the temp root before it publishes anything. The test's own comment also says data/registry must exist, because without that data directory no session opens. The geometry cache directory under var is created here. No licence grants the image cache, so the global file cache gets a config with size 0, no directory, no sharing and Copy as its only transfer mode. The throttle is set to Integer.MAX_VALUE so it never limits the test.

RPCServerTest has to stop these HTTP servers in @AfterEach, guarded against getHttpServers() being null for tests that never call this method. The new test should pin down a full round trip: the Session program opens a session, a user article goes into the basket, and a SOAP call in the basket namespace returns that item. It should then close the session, so a regression in how the services are published or in the session setup shows up.